When I run a second search in the search screen, the action row from my previous search does not go away. A leftover row stays in the results list, and tapping a new hit adds another one, so the layout fills up with stale rows. Toggling the "select all" checkbox when a search found nothing can also crash the screen. Each new search should start with a clean list, and "select all" should be harmless when there are no results. Searches also shouldn't leave database cursors open behind them.

Today, both the keyboard search action and the search button just set menuViewEnglish and menuViewTamil to null before running the query. If one of those action menus was inflated and attached to the list's parent during an earlier search, nulling the field only drops my reference. The view stays in its ViewGroup, so after a new search the parent still holds the old row. The next tap on a hit then adds another row on top of it. The fix is to detach those views from their parents before dropping the references. I want this as one helper that both entry points call, because the two paths already duplicate the reset and could easily drift apart. Each menu needs its own null check, since either may never have been created. I'm assuming an existing menu view always has a parent, which probably holds given how they get attached, but I should confirm that before I cast getParent().

While I'm in this code, two more things need fixing. The query task reuses c1 for the English and then the Tamil lookup and never closes either cursor, so I'll close each one after its loop. The select-all checkbox handler calls adapter.getItemCount() without a check, and adapter can still be null when nothing matched. Treating a null adapter as zero items makes the loop a no-op.

For tests, I want one that finds a term, clicks a hit to bring up the action row, and records the list's child count. It then searches again and checks that the count drops by one, then clicks again and checks that it returns to the recorded count. The no-hit test should also click cb_all, so that the null-adapter path gets exercised.